The category tabs in the mod sheet are held in a type called ModDownloadWithCategory. That name suggests a downloaded mod, but each item really pairs a category with whether its tab is selected. The type should be named for what it is, across the adapter, loader, filter, diff callback and tests, so readers aren't misled.

Today the element type for the tab list is ModDownloadWithCategory. CategoryListLoader builds one per category, with exactly one marked selected at the corrected index. The filter coroutine in ModFilterCoroutine walks the list for the first selected entry. Variant 0 of ModDownloadDiffCallback compares these items. CategoryListAdapter in this file is typed on it, and ModSheetLoader casts the collected LoadedState value to a list of it before submitList.

The type holds a category and a selected flag and nothing about downloads, so the name misleads. I'm renaming it to CategoryTab everywhere rather than adding an alias, so that only one name is left. Because the flows are untyped and the code casts the state values, a missed spot would probably still compile and then fail at runtime with a class cast. So every cast site needs updating, including the Java test. ModSearchTest should keep checking that "all" comes first, that exactly one tab is selected, and that an index outside the tabs selects "all".